When two screens download JSON at the same moment, the downloads can interfere with each other. Each download writes to a local file named only by the current millisecond, so two threads starting in the same millisecond write into one file and may read each other's data. The expected size from the server is also kept in one value shared by every download, so one download can check its completeness against another's length. Concurrent downloads should each get their own file and be checked against their own expected size, so every screen parses the data it asked for.

Every download method here builds its local file the same way. The name is "jwzt" followed by System.currentTimeMillis(), appended to the folder with no separator. If the file does not exist it is created, and then a FileOutputStream writes the response body into it. The server's content length goes into the static field count, and the bytes written are later compared with it. The same pattern repeats in four places in the class, so whatever I fix has to be fixed in all four.

There are two shared-state problems. The first is the file name. The app's screens start requests on background threads. Two of them starting within the same millisecond get identical paths, and both open a FileOutputStream on the same file. The bytes interleave or overwrite each other, and each caller then parses a file that may hold the other's response. The second is count. It is static, so a second download can overwrite it between the first one's getContentLength call and its completeness check. The first download then checks its size against the wrong length. Nothing outside a single call needs count, so it becomes a local int in each method. That removes the race completely and keeps the -1 behaviour the comment describes when the server sends no length.

For the name, I append "_" and Thread.currentThread().getId() after the millisecond value. Two threads running at once always have different ids, so concurrent downloads can no longer collide. The "jwzt" prefix and the folder-plus-name concatenation stay exactly as they are, so the note about Configs.jsonpath needing a trailing separator still holds. I considered File.createTempFile or a static AtomicInteger suffix. Either would also guarantee uniqueness, but this is a smaller change that keeps the existing naming and the exists/createNewFile flow untouched. I also considered making the methods synchronized. That would serialize every download in this class behind the slowest one, which is the wrong cost for a naming problem.

One edge case remains. A single thread that calls a download twice within one millisecond still gets the same name. The first download has finished writing by then, so there is no interleaving. The second one does overwrite the file, though, so whether any caller reads the file after starting another download on the same thread still needs a look. Thread ids can also be reused after a thread ends, but such a thread is no longer writing, so reuse cannot cause a collision.

The comment next to the name should say why the thread id is there, so nobody later trims the name back to the millisecond. All four methods need both edits: the name suffix and the local count. Other fields of the class may hold per-call state as well, so they probably deserve a separate pass.

A test should run the app's screens the way a user does. It should fire requests that overlap in time from different threads and check that each screen shows its own data, for example the learning tab's counters and the chapter list, rather than data from another response. A focused check could also start two downloads of different documents concurrently. It should assert that the resulting files differ, that each holds exactly its own response, and that the size check passes for both.